When a player dies with a hypercube in their curio ring slot, the test only checks that the item stays on the dead player. It should also confirm the item carries over to the respawned player; otherwise keep-on-death behaviour could silently break after respawn.

Right now the test puts a hypercube in ring slot 0 of a player, kills them, and asserts the dead player's slot is still non-empty. The player is only respawned at the very end, inside the call to DimensionUtil.moveToDimension, and that result is never inspected. So the test would still pass if the item survived death but got lost when the new ServerPlayer is built. The separate "curio_loser" player covers the opposite case, where the item drops as an ItemEntity.

I plan to respawn the player right after the first assertion, keep the returned ServerPlayer as reborn, and assert that ring(reborn) slot 0 is not empty, with a message saying it was handed on. The final cleanup then moves reborn back to the overworld instead of respawning a second time, so the player is respawned only once. Carrying the item over probably depends on a clone or respawn hook elsewhere, which still needs a look.